In ProductApi, the two order-list methods seem to have each other's names: the one taking accountType and matching is called getSoldOrders, and the cardType one is called getOrderList. The doc comment also points to listOrderAdsByStatus, which is not a method on the interface. Callers should get the query they ask for by name.

Today getSoldOrders takes accountType, matching, repairing, tradeStatus, id, ad and a callback. getOrderList takes cardType, tradeStatus, repairing, id, ad and a callback. The comment on the first method contrasts it with listOrderAdsByStatus, which is not a method on this interface. It probably means the cardType variant. I plan to swap the two names so the accountType/matching variant becomes getOrderList and the cardType variant becomes getSoldOrders. I will also fix the comment to name getSoldOrders. I am keeping both names rather than inventing new ones because callers already use them. The argument lists and callback types stay exactly as they are.

The two methods have different parameter counts, so any implementation or caller still using the old pairing should fail to compile rather than quietly call the wrong query. I still need to check the implementing classes and call sites and move each body and call to the matching name. A test should pin down that getOrderList sends accountType and matching, and that getSoldOrders sends cardType, with tradeStatus and repairing in the order each signature declares.